Our fragments, view models and handlers obtain Kotlin class references through the in-house `reflect.ClassReferences` helper, and it is called under three names: `of`, `classOf` and `kotlinClass`. That is confusing, and it duplicates what the Kotlin runtime already provides. These references drive navigation-argument loading, view-model creation, and the request keys that decide which result prompt opens. I want every call site to use the Kotlin runtime's standard class lookup instead. Approve, reject and detail requests must keep being keyed and matched exactly as they are now, so navigation to the approved and rejected prompts still works.

In this detail fragment the helper is used in five places. It builds the `NavArgsLazy` for `VisitSubordinateRequestDetailFragmentArgs` and passes the `VisitSubordinateRequestDetailViewModel` class to the `FactoryViewMode…` superclass. It also produces the qualified name used as the details request key in `observeSingle`. Finally, `handleState` uses it to compute the approve and reject keys it compares against `Resource.title` with `Objects.equals`. Other files use the same helper as `classOf` and `kotlinClass`. So one concept carries three spellings, and presumably they all wrap the same runtime lookup.

I'm replacing every call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This is the call the Kotlin compiler itself emits for `::class`. `NavArgsLazy`, `createViewModelLazy` and the base fragments already expect a `KClass`, so nothing downstream has to change. I could instead have merged the helper's three names into one. That would still leave a wrapper to maintain, and the standard entry point is clearer to anyone who reads these classes.

The subtle part is the key contract. `ApprovalNoteHandler` subscribes the approve and reject tasks under `getQualifiedName()` of `ApproveVisitRequestsUseCase` and `RejectVisitRequestsUseCase`. `handleState` matches those same strings. The producer and the matcher therefore have to move together. If they didn't, and the helper's name ever differed from the runtime's, navigation would silently stop. Null titles and the details key must still cause no navigation, and the null-safe comparison already handles that. `CancelRequestRef` uses `getSimpleName()` as its tag, and I keep it that way rather than switching it to qualified names. I still need to search for any remaining `ClassReferences` usages across the modules, and probably remove the helper once none are left.

A test should check the round trip for both actions. The key the approve path subscribes with should make `handleState` navigate to `approvedPromptFragment`, and the reject key should lead to `rejectedPromptFragment`. A null title and the `GetVisitSubordinateRequestDetailsUseCase` key should both cause no navigation. It is also worth a quick check that the nav-args and view-model lazies still resolve the expected classes.